Three problems on the thread detail screen need fixing. After I post a reply, the thread sometimes still shows the old page without my new post, because a full page is served from memory. Tapping "more" before the thread has loaded shows the wait toast but still opens the next screen with nothing to show. Opening a link to a different thread from inside a thread does not reliably open that thread.

The page loader serves a page from pageList when refresh is false and the cached page is non-empty. The comment says a page must be exactly ppp posts to be served from memory. That makes sense for browsing, but after a reply the last page may have been full before and now has a new post, or the post may land on that page. So I add isReply to the cache bypass next to refresh and update the comment to say so. The "more" handler checks thread == null and shows "请等待帖子内容加载成功", but then falls through and builds the ThreadDetailMoreActivity intent anyway. It needs a return after the toast.

When a new intent arrives, a matching tid just reloads. Otherwise the code builds a bare new Intent() with the extras and FLAG_ACTIVITY_NEW_TASK. That intent has no component, so it cannot resolve to this activity. I give it an explicit target of ThreadDetailActivity. I also add FLAG_ACTIVITY_MULTIPLE_TASK so the running instance does not just swallow the intent again. Tests should check three things: a reply shows up after the reload, "more" with no thread opens nothing, and a different tid starts ThreadDetailActivity.